On the news detail screen, posting a comment can leave the app in a broken state. If the add-comment call fails, or comes back with an empty result, the send button stays disabled, so the user cannot try again without leaving the screen. If the server answers with no body, the app crashes. Loading the comment list crashes the same way when the response has no body or no list. Users should always be able to send again once a post attempt finishes, and an empty or bodyless response should never crash the screen.

Right now the send handler disables actv_send_comment before it posts the comment. Only a response with a non-empty list turns the button back on. In onResponse for the add-comment call, the code goes straight to response.body().getIGKVDSSAddNewsComment(). A response without a body makes body() return null, so that line throws before progressDialog.dismiss() ever runs. onFailure dismisses the dialog but never re-enables the button. The comment-list callback has the same flaw: it calls response.body().getIGKVDSSGetNewsCommentList() without checking for null.

My plan is to re-enable the button in both callbacks, right next to progressDialog.dismiss(), so every completed post attempt turns it back on whatever the outcome. I thought about re-enabling it only inside the success branch or only in the error paths, but that brings back the same asymmetry, and any new branch added later could forget it. Putting it at the point where the dialog is dismissed ties the button state to the life of the request. The comment at the disable site also has to change, because it currently states the old behaviour.

For the bodyless case on add-comment, I pull response.body() into a local variable. When it is null I treat the list as null, and I widen the size check to newsCommentsList != null && size() > 0. That puts a missing body on the same path as an empty list, which matches the comment I'm writing. For the comment list, a null body or a null inner list should still hide the shimmer and stop its animation. Otherwise the placeholder would spin forever. After that the callback returns early, before the adapter code that assumes a list.

A test should cover four things. A failed add-comment call leaves the send button enabled. A response with a null body neither crashes nor leaves the button disabled. A response with an empty list also re-enables the button. A null comment-list body hides the shimmer without throwing. Whatever the existing code does after the shimmer for a non-empty list should stay the same.